The download result type's field that records where a result came from (0 for a fresh download, 1 for an existing cached file, 2 for a job already in the queue) has been renamed where that type is defined. This task-running code still uses the old name, so it no longer lines up with the type. The code should build again with the same behaviour: gift load reporting must still fire only for fresh downloads.

Right now `GiftDownloadTask` builds a `CacheSpec` with a named argument `origin`. It passes 2 when a live job for the same `taskId` is already in `runningTasks`, and 1 when the file already sits in the cache directory. Otherwise it takes the spec that `Downloader.downloadFile` returns. Near the end it reads `cacheSpec.origin == 0` to decide whether to emit the `ft_gift_load` event for resources keyed "gift". The field on `CacheSpec` is being renamed to `index`, so every named argument and every property read here has to follow. Otherwise the named arguments and the comparison will not compile. I keep the call sites as named arguments instead of switching to positional ones. That way the meaning of the 1 and 2 stays clear and does not hang on parameter order.

The numbers stay the same, so reporting still fires only when the value is 0, and the cached-file and already-queued paths still skip it. The comment above the check still says "origin 0". I could reword it, but the meaning holds. I still need to check `Downloader.downloadFile` and any other code that builds or reads `CacheSpec`, since they probably need the same rename. A test should check that the event goes out only for a fresh gift download, not for the cached or queued cases.